The map address screen, where a user picks a location and adds house number and landmark details, fails when its view binding is created. The binding declares the wrong widget types. It treats the root as a ConstraintLayout, the house number and landmark fields as plain text views, the house input wrapper as a text view, the sheet as an edit text, and the map as a MapView. None of these match the layout. The binding should match the real view types so the screen opens, the bottom sheet works, and the typed house number and landmark can be read.

Today FragmentMapAddressBinding looks up each view by id with ViewBindings.findChildViewById and assigns the result to a local variable of a fixed type. That lookup is generic, so the cast is only checked at the moment of assignment. Any id whose real view differs from the declared type throws a ClassCastException inside bind. The root has the same problem: the final constructor call casts rootView to ConstraintLayout, and getRoot returns a ConstraintLayout. If the layout's top-level view is something else, binding fails before the fragment can show anything.

The cause is that the declared types have drifted from the layout. The house number and landmark ids are editable fields, so they should be TypefacedEditText, not TypefacedTextView. inputHouse is the Material wrapper around the house field, so it should be TextInputLayout. The sheet id is the scrolling bottom panel, so it should be NestedScrollView; today it is wrongly declared as TypefacedEditText. The root should be CoordinatorLayout. That fits a bottom sheet, whose behaviour needs a CoordinatorLayout parent. I'll correct each field, the constructor signature, the local variables in bind, the root cast, and the return type of getRoot together, so the class stays internally consistent.

For map_view I'm choosing plain View instead of keeping MapView. The view at that id is probably a host for a map fragment or some other container rather than a MapView widget. Declaring the most general type means bind can't fail on that id whatever concrete class sits there, and callers who need more can cast deliberately. Picking another concrete class would just move the guess. The other fields keep their current types: confirmLocation, home, other, retry, selectedLocation, subLocation, useLocation and work stay TypefacedTextView, and loadProgress stays ProgressBar. I'm also dropping the now-unused ConstraintLayout and MapView imports and adding imports for CoordinatorLayout, NestedScrollView and TextInputLayout.

Callers still need a look. The fragment that uses this binding probably calls MapView lifecycle methods such as onCreate, onResume and onPause on binding.mapView, and that won't compile against a View. Those calls have to move to whatever actually drives the map. Code that reads the house number or landmark can now read editable text directly. Anything that sets up the bottom sheet from binding.sheet should work against a NestedScrollView inside the CoordinatorLayout. Code that relied on getRoot returning a ConstraintLayout, for example for constraint changes, needs checking as well.

On edge cases, the missingId path is unchanged. Each lookup still breaks out when the view is absent, and the error still names the missing resource, so a layout that lacks an id fails the same way as before. Only the type mismatch goes away. Because the cast is unchecked until assignment, a wrong type would still show up as a crash at bind time, not at compile time. That makes the declared types worth guarding with a test.

A test should inflate the fragment's layout and call FragmentMapAddressBinding.bind on the result without an exception. It should then assert the runtime classes: getRoot is a CoordinatorLayout, houseNumber and landmark are TypefacedEditText, inputHouse is a TextInputLayout, and sheet is a NestedScrollView. It should also check that mapView is non-null, and that text typed into houseNumber and landmark reads back correctly.